When a date is picked for the cleanup expiration, it is dropped whenever the panel has no expiration being edited. Even when it is kept, the whole list is redrawn. The chosen date should always be stored in the panel's own data and shown in the first row. Only that row should refresh, so the list does not flicker or lose its state.

Right now `onDateSet` asks the panel for `getCleanupExpiration()` and writes the date only if that returns a non-null `CleanUpPeriod`. A null result silently drops the user's pick. After that the listener calls `notifyDataSetChanged()` either way, which rebinds every row even though only the date display changed. I want the panel to hold a model object that always exists. The listener then writes `startDate` into `panel.model` directly, with no null branch, and calls `notifyItemChanged(0)` for the row that shows the date. Keeping the lookup and just adding a fallback would leave two sources of truth, so I would rather have one model on the panel. That means `ResizablePanel` needs a `model` field that is set up before any dialog opens, and callers of `getCleanupExpiration` probably need a look. I'm also renaming the field to `owner`, so any code that reads `listener.panel` has to change.

Two details need care. DatePicker months are 0-based, the same as `Calendar`, so `month` passes straight through. `calendar.set(year, month, day)` leaves hour, minute and the other fields as they were. A test should check that `model.startDate` matches the picked year, month and day. It should also check that the earlier time of day is kept, and that row 0 is the only item notified.